When a login response object is written to a Parcel and read back, for example when it is passed between components or restored after process death, the user's watchlists are lost and come back empty. The watchlist data that arrived at login should survive parceling like every other part of the response, so screens built from a restored response still show the user's watchlists.

The class writes its nested responses in a fixed order in writeToParcel, starting with DisplayableInstruments and ending with MirrorsUserData. readFromParcel mirrors that sequence, reading each field with its own class loader. Watchlists is a field of the response but is neither written nor read, so any copy built from a Parcel has it unset. Parcel keeps no field tags, and that is why the data disappears without any error.

I will write Watchlists right after MirrorsUserData with the same PARCELABLE_WRITE_RETURN_VALUE flag. I will read it back at the same position, using the class loader of ETWatchlistResponse, which is probably the field's type. It still needs a check that ETWatchlistResponse really implements Parcelable with a CREATOR. Appending at the end keeps every existing offset as it is. I will also update the doc comment so it names Watchlists as the last field. A null Watchlists should round-trip as null, since writeParcelable handles null. A test should build a response with watchlists set and with them null, parcel it, unmarshal it, and check that Watchlists and the neighbouring MirrorsUserData both match.